The inspection event list has two faults. A failed "load more" request leaves the page counter advanced, so the next pull skips a page of events. An attachment with no type set crashes the list. Paging should stay consistent after failures, and untyped attachments should not crash the list.

In onLoadMore, pageNumber is incremented before initData runs. The comment there says the page number stays advanced even if the request fails. The onFailure callback only hides progress, calls stopPullRefresh(1), and shows a toast. So after a failed load-more, the next pull asks for the page after the one that never arrived, and those events are never shown. The fix is to decrement pageNumber in onFailure. I guard it with pageNumber > 1 so a failed first load or a failed refresh can't push the counter below the first page. I also update the comment in onLoadMore to describe the new behaviour. Incrementing only on success would also work, but it would mean threading the target page through initData, which is a bigger change.

Separately, attachments.get(0).getAttp() returns an Integer. The check attp==1 unboxes it, so a null type throws a NullPointerException. Adding a null check sends untyped attachments into the image branch.

A test should fail a load-more call and then check that the next request asks for the same page. A second test should confirm that a failure on page 1 keeps the counter at 1.